Image loading in TopSitesAdapter goes through the `com.b.a.al` class and single-letter calls like `a(...)` and `b(...)`. Nobody can tell what they mean, so the code is hard to read and maintain. It should use Picasso's public API with readable method names, and behave the same as now.

In onBindViewHolder, TopSitesAdapter loads each site's icon through `al.a(mContext).a(iconUrl).a(sitePlaceholder).b(sitePlaceholder).a(holder.icon)`. The names say nothing. Reading it against the readable Picasso chain, the first call gets the loader for the context and the next loads the URL. Then come a placeholder drawable, an error drawable, and the target view. I want this file to import `com.squareup.picasso.Picasso` and call `with`, `load`, `placeholder`, `error` and `into`, keeping `DrawableIds.sitePlaceholder` for both the placeholder and the error image.

I keep the call one-for-one and do not add a `fit()`. The news and picture loaders have an extra `a()` in the middle of their chains, which maps to `fit()`, but this chain has none. The same switch is needed wherever `al` is used: the other adapters, the ad managers and SearchActivity. The ad pick target's bitmap callback probably has to be renamed to `onBitmapLoaded` too, so tests that call it need updating. A test should check that a bound row shows the placeholder and then the icon, or the placeholder again when the URL fails.